The recharge record screen's paging code is hard to follow because its names mislead. The field compared against pageSize × pageNumber reads like a page index but holds a total record count. The footer view is called an adapter. Footer states are bare numbers. I want clear names with no change in behaviour.

In the next-page updater, hasMore is first set from whether nextList filled a whole page. It is then forced to false when currentPage <= pageSize * pageNumber. The first-page updater assigns currentPage from response.getPage(), and the worked example (25 <= 30) only makes sense if that value is a record total. Read as a page index, the check looks like a bug. I am renaming the field to totalCount rather than changing the comparison, because the logic itself is what guards against a last page that happens to be exactly full. The response getter still says "page", and that probably deserves a look later.

The same confusion applies elsewhere. rechargeAdapter actually holds the LoadMoreView footer, and initAdapter only wires up that footer. I am renaming all of these together across the updaters, the callbacks and the listeners. Where I replace numeric footer states with named LoadMoreView constants, I must confirm each constant equals the literal it replaces. A test should keep the 25/10/3 case giving hasMore false, and a short final page should still stop paging.